The contact public-detail binding's field for its included layout is called `module`. The name says nothing about what it holds, and sibling bindings name their included layouts descriptively, with a "Binding" suffix. The field should be renamed so it reads as an included binding, and all code that reaches through it should keep working.

ContactPublicDetailBinding2 forwards four things to its included layout through the inherited `module` field. hasPendingBindings returns true when the child has pending work. invalidateAll invalidates the child before calling requestRebind. setLifecycleOwner passes the owner down. executeBindings runs the child through executeBindingsOn. The field belongs to the base class, ContactPublicDetailBinding, so renaming it there to `includedBinding` breaks every one of these references. This subclass has to follow the rename.

I considered keeping a `module` alias, but that would leave two names for one object. Nothing here suggests `module` is part of any outside API, so a plain rename is cleaner. I only swap the identifier and leave the behaviour alone. The dirty-flag value, the order of invalidating the child before rebinding, and the forwarding of the lifecycle owner all stay as they are. I still need to check the rest of the project for any other uses of `module` on this binding type. A test should confirm that invalidating the parent marks the child as pending and that a lifecycle owner set on the parent reaches the child.